In the timeline card, exposure tracking for the eight episode rows follows the number of cards rather than the number of episodes. Rows that show an episode can go untracked, and empty rows can be tracked. Exposure should match the episodes any tab can display, so exposure data is accurate.

Right now `bind` passes `cards?.size ?: 0` to `bindSeasonViews`. That method registers exposure for each of the eight row views whose index is below the count and unregisters the rest. The rows are really episode slots inside whichever card or tab is selected, so the card count is the wrong measure. With two cards of six episodes each, rows two through five never register. With many cards holding few episodes, empty rows stay registered. I'll pass the largest episode count across all cards, `cards?.maxOfOrNull { it.episodes?.size ?: 0 } ?: 0`. The user can switch tabs later without a rebind, so registering up to the maximum covers every tab. The alternative is re-registering on every tab switch, which would need a hook into the view model's selection.

Edge cases are a null list, an empty list (where `maxOfOrNull` returns null and falls back to 0), and cards whose `episodes` is null, which count as 0. The index check stops at 8, so counts above eight are harmless. The comments need updating to say episodes. A test should bind cards of mixed episode counts and check that exactly the maximum number of slots are registered. It should also check that rebinding with fewer episodes unregisters the extra slots.